Dialog code across the UI passes raw numbers to label alignment calls, for example `setAlignment(1)`. Readers have to remember what the numbers mean, and the same layouts are hard to review or change. The alignment should read by name everywhere, and on-screen layout must stay exactly the same.

In ItemDialog the title label is centered with `titleLabel.setAlignment(1)`, and a trailing comment is the only hint that 1 means center. Many other dialogs do the same: MissingCrystalsDialog, MissingCoinsDialog, RewardDialog, RecipeDialog, ChangeUsernameDialog and more. ProduceMaterialDialog also calls `setupSmallDialog(12, 20)` with bare integers. libGDX already has named bit flags in `com.badlogic.gdx.utils.Align`. `Align.center` is 1, `Align.bottomLeft` is 12 and `Align.bottomRight` is 20, so switching to the constants changes no value.

I'll import `Align` in each dialog and replace the literals, which lets the redundant "center" comment go. I'm not writing a local wrapper or a project constant, because Align is the standard vocabulary that Label.setAlignment expects. Other files probably use the same literals, so I'll grep for `setAlignment(` with numbers to catch them. Since the values are identical, there is no behaviour to test beyond compiling and checking that titles still render centered.